Publishing a product has two faults. On the price screen, the page's own save button closes the screen but hands nothing back, so the prices typed there never reach the product form; only the title bar's 保存 works. On the product form, tapping publish with the 原价 field left empty makes the app fail instead of showing the "enter the original price" hint and letting the seller fix it. Both save buttons should return the prices, and an empty original price should show its hint and keep the form open. A product should also publish, and preview, with several detail pictures.

Right now CommodityPriceActivity's onClick, for the layout's save view, builds a ProductDetailVo from the four price fields and adds it to its list, then calls finish without ever calling setResult. Its own doc comment admits that the caller gets no "productPrice" extra this way. TradeIssueActivity therefore only learns the prices when the seller uses the title bar's save. The fix is to set the same result that path uses, code 17 with the ProductDetailVo under "productPrice", before finishing. The comment then needs to describe the new behaviour. I would rather have both buttons hand back the same thing than teach the caller a second way to read the prices.

The publish path in TradeIssueActivity runs checkEmpty, calls save, and then parses send_comm_original_price with Double.valueOf. That parse sits directly before an isNaN check, which is there to show send_comm_original_price_hint. An empty field never reaches that check, because Double.valueOf("") throws NumberFormatException and the click fails. The smallest fix that keeps the intended flow is to catch NumberFormatException and treat the value as NaN, so the existing hint branch and its break take over. A plain isEmpty test would also catch the empty field. But catching the exception also covers other text that will not parse, and it reuses the check that is already there instead of adding a second rule beside it.

One edge case is that save still runs before the parse, so the draft is stored even when the hint is shown. I leave that order as it is. Otherwise the form should simply stay open: the activity is not finishing, and the seller can fill the field and tap publish again.

For the test, I want a helper that opens the price screen from rl_price, fills the four fields, saves in a way the caller picks, and hands the screen back. With that, one scenario can exercise both buttons. It saves 99 through the title bar and checks tv_jiage. It then saves 49 through send_commondity_price_save and checks that tv_jiage now reads 市场价：￥49. Without the setResult fix, that second check would keep showing 99.

The form's own original-price field should stay empty until after the first publish tap. The test then checks that the latest toast is the hint string and that the activity is not finishing. After that it fills 49, publishes again, and waits for 发布成功.

The picture helper should take several paths, with the first as KEY_PHOTO_PATH and all of them in the list, so that two detail pictures are picked. The test can then check that two productPics rows exist for the product and that the preview lists two rows below its headers. Decoding real picture files under Robolectric probably needs native graphics, so I'd mark the class with GraphicsMode NATIVE, as the advert tests are also getting.